In FamilyManagerActivity, loading the family admin and the member list quietly produces nothing when the family id is missing, and the code treats every result as possibly null. The family id should be a firm requirement of this screen, so both requests always run and give a real result.

Right now both the admin lookup and query() copy familyId into a throwaway var and return null from the withContext block when it is null. As a result, result is nullable, and the when that follows has to allow for a null that only means "no id". That hides a screen opened without a family, and the never-reassigned var makes it look as if the id gets changed. I want to pass familyId straight to repository.getAdminUser and repository.familyUserList and keep the result non-null.

For that to compile, familyId has to become non-null where it is declared and read, probably from the launching intent. I still need to check that every caller sets it. A missing id should then fail early where it is read, not reach the network code. Any null branch in the when handling becomes dead and can go. A test should confirm that both repository calls receive the id the screen was opened with.